The store list adapters keep each row's cached child views in a separate weak-keyed map on the adapter, looked up by row view on every bind. This side bookkeeping duplicates what a row view can carry itself and adds a map lookup per bind. The cached children should travel with the row view they belong to, in both store list adapters, without changing how rows look or behave.

Today StoreListAdapter builds a View[] of a row's children in newView, including preferred_btn at index 5, and stores it in mHolders, a WeakHashMap keyed by the row view. bindView then fetches it with mHolders.get(view) and casts the entries by index. The map exists only to connect a row to its holder array, which is exactly what a view's tag is for. Putting the array in the tag with setTag in newView and reading it back with getTag in bindView removes the field, the java.util.WeakHashMap import and the per-bind map lookup. The array's lifetime then follows the row view directly. I prefer the plain tag over a keyed tag or a dedicated holder class because the rest of bindView already indexes into View[], so the array order and the casts stay the same. I also need to check that nothing else in these adapters uses the tag.

The precondition stays the same. A view not inflated by this adapter's newView has no holder, and bindView would then fail on the array access (null instead of a map miss) or on the cast. I am updating the comment to say the holder lives in the tag. CartStoreListAdapter follows the same pattern and gets the same treatment, including dropping its long comment about the map. A test should bind a freshly inflated row and a recycled row and check that the title, text and count fields, and the preferred button in StoreListAdapter, are filled in from the cursor.